Three calendar cases are unverified and probably misbehave. When one person has several whole-day appointments on the same day, the team view should list every one of them, not just one. Searching appointments with a wildcard pattern such as *plan* should find "Planning". A monthly recurrence set to the last day of each month should appear on the month's actual last day, for example 30 April, and not early in the month. Each case needs a regression test, and any failure needs a fix.

The calendar view tests already cover the team view's busy check ("termin-check-red" with mpsfsap=checked), search by participant, and recurrences in the month view such as a yearly "Party" on the 24th. None of them covers these three cases. I add each one to the test method that already deals with that area, so each scenario stays next to its neighbours. The team view test creates two appointments for alice on 04.03.2031, both 00:00 to 23:59 with gtz=yes. It adds alice through ptuser/ptadd and expects both "Fair" and "Congress" in the page. A view that keeps one whole-day entry per person per day would fail this.

For search, bob runs search-pattern=*plan* in selected-folder=21 and expects the link text ">Planning</a>". This checks that asterisks act as wildcards, matching at both ends and ignoring case ("plan" against "Planning"). They should not be matched as literal characters. Where the pattern is translated for the query still needs a look.

For the recurrence, "Close" starts 01/31/2031 with ds=monthly2, monthly2_day=-1, monthly2_value_month=1 and monthly2_reccurency=-1, ending 12/31/2031. April is the useful month because it has only 30 days. A last-day rule must land on the 30th. I also assert it is absent from the 2nd. That catches a date computed as day 31 and then rolled over, or an offset of -1 counted from the wrong end of the month. If any assertion fails, the fix belongs in the calendar code itself, probably the recurrence expansion, the team day rendering or the pattern handling, not in the tests.